Users need to build up a simulation by hand with the mouse. Clicking an entry in the gallery strip at the top of the window should choose an agent kind. A left click on the field should then drop one of that kind into the clicked cell, and a right click should take away the top agent there. The running "particles" counter has to follow what is placed. Once every particle is gone, the field values such as "goodness" must fall back to zero instead of lingering.

The tests in SimulationTest drive the model through sheet.tick() and check agents via top(), depiction and getMyFloatAttribute. None of them reach the window through real mouse input. I want a helper that sends MOUSE_PRESSED events to the simulation component so the test takes the same path a user does. The layout I assume is 16-pixel cells, with the gallery in the first row and the field starting two rows lower. So gallery slot 3 is at x 3*16+8, y 8, and field cell (row, column) is at column*16+8, (2+row)*16+8. The handlers that map clicks to gallery slots and cells probably need to be written or corrected to match that. Dropping sugar at (10,10) should give a sugar agent with depiction 13. After ten ticks the "particles" property should read 4, which probably means sugar spawns or spreads and the counter has to be kept up to date.

The tricky part is removal. A cell can hold a stack of agents, and one right click removes only the top one. So the test right-clicks each sugar-holding cell once per agent in it, which also clears any other agents stacked there. After that, two ticks should bring "goodness" to zero on every remaining agent. That shows no stale field value survives once its source is gone, and the update code that carries these values between ticks probably needs a look. I use BUTTON3 for removal and not a modifier key because that is what the gallery/field handling should expect.